When a list has no rows, the height helper sets a negative height: it adds one divider for each gap between rows, and it computes that count as one less than the row count. An empty order list should get a height of zero. Otherwise an emptied list misbehaves, for example on the mine tab after its last row is deleted or after a refresh.

Today setListViewHeight measures every row unconstrained and sums the heights. It then adds getDividerHeight() times (getCount() - 1). With rows this is correct: 3 rows of 100 px with a 2 px divider give 304. With an empty adapter the multiplier is -1, so params.height ends up as minus the divider height. A negative height is not a meaningful size, and the list probably collapses oddly or stops laying out as expected once orders disappear.

I clamp the divider count at zero with Math.max and leave the rest alone. I prefer this to an early return for the empty case, because the layout params still get set and the result is 0 rather than a stale height. I also update the doc comment to state that no rows give 0. A test should pin down both cases: an empty adapter yields height 0, and the 304 example still holds.